When the live TV list request fails, or the server returns a missing or non-numeric code, the screen's handler is never told. An empty or null result sends no message. A bad code throws NumberFormatException, which escapes the JSON catch and also skips the send. The loading state then hangs with no outcome. Every outcome should reach the handler, and failures should arrive as the same parse-failure value (9) that the handler already treats quietly.

Today onResult only sends a message inside the non-empty branch. A null or empty result, which is what a failed request looks like, falls through without touching activity.handler. Inside the try, msg.what comes from Integer.parseInt(activity.code). Only JSONException is caught, so a code like "" or "ok" throws NumberFormatException out of the method before sendMessage runs. There is a second gap: the columns loop calls columns.length() without a guard. If columns is null, that throws a NullPointerException, which nothing here catches.

I'll widen the catch to JSONException | NumberFormatException so a bad code also maps to 9. I'll give the empty-result path an else that sets 9, and move sendMessage after the if/else so exactly one message goes out on every path. I'll also add a columns != null condition to the loop. I prefer reusing 9 over a new value because the handler already skips its toast for 9. Entries added to tvList before a failure probably stay there. The sibling callbacks need the same treatment. Tests should cover a null result, an empty result, a non-numeric code and a missing columns array, expecting what 9 for the first three failures. A valid code such as "1" should pass through as 1.